The Robolectric helpers that open MainActivity2 at an index, find the visible fragment of a type, and click past xUtils' 300 ms guard are only usable inside their own test package. A new update-centre test in another package needs them, without copying them.

Right now HelpCentreTest's open, shown and click are package-private statics, and the same goes for HelpPagesTest's text. open builds MainActivity2 with an "index" extra and waits until at least six fragments exist. shown idles the main looper and returns the first fragment of the type that is not hidden. click sleeps 350 ms before performClick, because xUtils drops a click that comes within 300 ms of the last one. The new UpdateCentreTest sits in com.lorrarix.appupdatecenter and imports these statically, so it cannot reach them.

I make all four public and leave their bodies alone. I could move them into a shared helper class, but that changes more code. Copying them would let two versions drift apart, the 350 ms timing most of all. HelpPagesTest's text needs the same change. Existing tests should behave the same, because only visibility changes.